In the splash screen's handler for the authorization list response, the JSON array read from "authorization_list" is held in a variable called only `obj`. That hides what it contains and makes the reverse-order loop over it harder to follow. The variable should be named for what it holds. Behavior must not change.

In `onResponse`, the code reads `response.getJSONArray("authorization_list")` into a local named `obj`. If that throws, it prints the stack trace and returns. Otherwise it loops from `obj.length() - 1` down to 0, calling `obj.getJSONObject(i)` on each pass. The existing comment already explains the order: entry 0 is applied last, so its values remain. The name `obj` is vague, and it sits right next to `jsonObject`, the element taken from the array on each pass. The two are easy to mix up. I'll rename it to `authorizationList` to match the key it comes from.

This is only a rename. The null initialisation, the early return on `JSONException`, the loop bounds and the loop order all stay exactly as they are. The variable is local to the listener, so nothing else in the file or project needs to change. I'm deliberately leaving the partial-failure behaviour described in the comment alone. A test would only need to confirm that the same fields end up set from the same entries as before.